The date serializer no longer compiles against the newer kotlinx.serialization library. Its Decoder, Encoder and SerialDescriptor imports point at old package locations, and it uses a string descriptor the library no longer provides. It needs to build again on the current library while still writing dates as plain strings.

Right now DateSerializer, a KSerializer<Date?> for java.util.Date, imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor is the internal StringDescriptor object. The upgraded library moves Decoder and Encoder into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors, and it drops the internal StringDescriptor. So the file stops compiling. I'll fix the imports and build the descriptor with PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING). That is the public replacement, and it keeps the kind as a string. I'm not moving to another internal helper, because that would break again on the next release.

The serial name has to be distinct. DateTimeSerializer needs the same change and gets "DateTime", so the two descriptors don't collide. The TypeParceler and Parceler imports elsewhere move to kotlinx.parcelize as part of the same dependency bump. The encode and decode bodies probably need no change, but I still have to check that their signatures match the new interfaces. A round-trip test should show that a date still encodes to the same string and decodes back, and that null still goes through the nullable Date? path.